The test fixture builds chart datasets with its own parsing of "date,open,high,low,close,volume" rows. That parsing is separate from how the program actually loads a price file. Tests built on it can pass while real loading is broken. Fixture datasets should come out exactly as the program reads a price file, including how bad lines are reported.

Right now Fixtures.dataset allocates a BasicChartDataset of rows.length and splits each row on commas itself. It maps an empty field to null and everything else through Double.valueOf. This is a second parser that only the tests use. So the new ChartApplicationTest could never show what the application does with a missing close value or a malformed number. I want the fixture to feed its rows straight into ChartApplication.read. It prepends the header line "date,open,high,low,close,volume", joins the rows with newlines, and wraps that in a BufferedReader over a StringReader. I'd rather do this than keep a second copy of the parsing rules that would drift from the real loader.

read declares IOException. A StringReader won't really throw, so I wrap any IOException in UncheckedIOException to keep dataset's signature unchanged. Because of the header, line numbers in error messages shift by one: the second row reports as "line 3". A test should pin down that, the exact "expected 6 fields" message for a short row, and that an empty close field still yields a blank cell. The date helper stays as it is.